The list-item base type in our UI code goes by different names in different screens: the customer-tag screens use `ListItem3` and the home-school fragments use `ListCell`. The string, colour, keyboard and navigation helper is `WwUtil`, a name that says nothing about what it does. New code has to guess which list type to extend, and readers can't tell from a call site what `WwUtil` provides. We want one clearly named list-item type and a helper whose name says what it offers, used the same way everywhere. Screen behaviour must not change.

Today the activity that adds or edits a customer tag keeps its rows in `ArrayList<ListItem3<Any>>`. Both `mAdapterList` and `mSelectedCustomerWithHeaderList` are typed that way, and rows such as `TagHeader`, `TagInputItem`, `LabelItem` and `CustomerItem` go into them. Most user-facing strings it builds go through `WwUtil.getString`: the tag-name header and its suffix, the education and customer section headers, the member labels, the delete-confirm dialog text and the remove-customer or remove-member choices. It also uses `WwUtil` to hide the soft keyboard before finishing, to post `EVENT_TOPIC_ADD_NEW_CUSTOMER` on the event bus after a label is saved, and to start itself from the companion launcher.

The problem is naming, not logic. The same row type appears as `ListItem3` in the tag screens and as `ListCell` in the home-school fragments, where `createCells` returns `List<ListCell<*>>` and `MultiCampusCell` extends it. The numeric suffix and the second name suggest they are different types, which makes the code harder to read. `WwUtil` hides what it is for. Most calls here fetch resources, such as strings and colours, so I am settling on `ListItem` for the row base type and `ResourceUtil` for the helper.

I considered leaving the old names as type aliases or thin forwarders so call sites could move over time. That keeps two names alive indefinitely, which is the confusion I am trying to remove. Instead I will update every reference in one pass: the imports, the field and local declarations, and each `WwUtil.` call site. The methods called stay the same: `getString`, `getColor`, `hideSoftInput`, `getEventBus().post` and `startActivity`. No call changes its arguments.

Because the change is mechanical, the branching in this activity is left exactly as it is. That covers the `optionType` 3 and 4 paths in `buildListItems`, the `matchMode` switch, the education-industry check, and the header update that writes to `mAdapterList[2]` with the selected count. The same holds for the save callbacks that handle `errorCode == 0` and 7600. I am not touching any of those conditions; this is not the place to rework them.

The same renames have to reach every file that uses either list type or the helper. That includes the tag list activity, with its `eventList`, `itemList` and `mAdapterList` and the "view more" label, the home-school section config fragment, and the student list fragment. In the student list fragment the `WwUtil` import goes away while calls become `ResourceUtil.getString`, including the formatted `getString(resId, ...)` form. I need to confirm `ResourceUtil` actually resolves there, whether through an existing import or the same package. Adapters, view holders and the row classes themselves probably reference `ListItem3` or `ListCell` too and still need a look.

Testing is mostly about proving nothing changed. The build must compile with no remaining references to `ListItem3`, `ListCell` or `WwUtil`. A search of the source tree should confirm that.

A UI or instrumentation check on the tag-add screen should cover three cases. In add mode it shows the tag-name header followed by the contact or member header and label. In edit mode with `matchMode` 1 the header carries the name suffix. After selecting customers the header at index 2 shows the " · " count. On the home-school side, the multi-campus text should still render as a full link for several campuses and a partial link for one.